Several helpers that the slide screens rely on exist only on the editor screen. These include the menu-items holder, the "is the screen in the foreground" flag, the side-panel flag, menu and status refresh, the landscape check, the notes-visibility check, and access to the selected shapes and show state. Any other screen built on the common show activity cannot use them without assuming it is the editor. They should be available on every show screen and behave exactly as they do in the editor today, including the foreground tracking across pause and resume.

Today ShowEditorActivity carries the public fields `panelShown` and `visible` and a lazily built `MenuItems`. It also has `isLandscape`, `getMenuItems`, `updateMenus(force)`, `updateStatus`, `isNotesShown`, `getSelectedShapes` and `getShowState`. It overrides `onResume` and `onPause` only to flip `visible`. None of these depend on editing. They use `slideShowModel`, `isPortrait`, `invalidateOptionsMenu`, `updateSlideTitle`, `updateControls` and `findViewById`, and the editor reaches all of them from its base. Code written against the general ShowActivity therefore probably has to cast to the editor or go without these helpers.

I could copy them into each other subclass, or put them behind an interface. Copying would let the `visible` bookkeeping drift between screens. An interface would still need an implementation in every subclass. Moving them into the abstract ShowActivity gives one implementation. I also have to move the `MenuItems` import and drop the now-empty overrides from the editor. Otherwise `visible` gets set twice and the editor keeps redundant lifecycle methods.

The order of the lifecycle updates matters. The editor sets `visible = false` before `super.onPause()` and `visible = true` after `super.onResume()`, and the base's existing `onPause` and `onResume` should follow the same order. The base `onPause` also pauses the slide-show animation, so `visible` is already false while that runs. Any subclass that overrides these methods without calling super would never update `visible`, so those overrides still need a look. `isNotesShown` looks up `R.id.editorNotesEdit`. On a screen without that view, `findViewById` returns null and the check answers false, which is the right answer there. The base's `getUndoManager3` is also being reworked to return the controller itself rather than its `slideUndoHandler`. Its callers need checking, because they currently expect a `ShowUndoManager`.

A test should pin down that `visible` is false after pause and true after resume on any ShowActivity subclass. It should check that `updateMenus(false)` invalidates the menu only while visible, and that `updateMenus(true)` always does. It should check that `getMenuItems` returns the same instance on repeated calls. It should also check that `isNotesShown` is false when the notes view is missing or hidden, and true only when it is visible.